The HTML view screen misbehaves in several ways. Tapping a fallback button or a link to an unrecognised component type can crash or start an intent with no target. A page that sets both viewport width and height gets a malformed viewport. window.open parsing breaks across several scripts and with short argument lists. Reloading duplicates inline pieces or stalls after the component is resolved by name. Pivot embeds can collide while the page is still being rewritten. Pages loaded directly by URL still receive the app's bridge objects. The screen should load, reload and handle taps reliably.

The click handler looks up the tapped element in hashMapForTagElements. Its own comment admits that the fallback key -1 finds nothing, yet the next line calls e.attributes() straight away. A tap there throws. Further down, a component type that matches none of the branches leaves nextActivityClass null, and an Intent is still built and started with no target. In both places the honest behaviour is to do nothing, so I return early. I prefer that to inventing a default screen. A default screen would guess at intent the page never expressed.

The document rewrite has three separate defects. First, the viewport builder appends width and height with nothing between them, which gives content like "width=...height=...". I join the two with a comma, and only when width is present, so a height-only value stays clean. Second, the openWindow parser reuses a start offset that carries over from the previous script element. I reset it for each script. Third, the parser reads token[i] for the window type even when i can run past the array. It also always reads token[2] for the name, whatever index the type was found at. The type now falls back to an empty string when out of range, and the name is taken from the token after the type. The "#script:" links call Component.loadUrl with two arguments. The other call sites probably pass three, so I add an empty third argument. I still need to confirm the interface method's signature.

Pivot components are handled by PivotViewFetchThread. It rewrites its element in place, but at the moment each thread is started as soon as it is found, while the main thread is still walking and mutating the same document. That is concurrent mutation of a tree the parser library does not guard. Adding locks around every edit would be invasive. A cheaper fix is to stop starting the threads during the scan and instead start and join each one in the loop that already joins them after the scan. This makes the fetches sequential. Some parallelism is lost, but the document is only ever touched by one thread at a time, and the order of rewrites becomes deterministic.

Reloading needs three fixes. When a component is resolved by display name, only ZOHOCreator's current component is updated, and the fragment's own zcCurrentComponent stays stale. I set both. After that resolution the next task runs with state set to 0, which matches no named state, so nothing loads. It should go back to LOAD. Because the split pass can now run more than once, seperatedHtmlObjects must be cleared before splitHtmlForInlineView. Otherwise the pieces from the previous pass remain and get rendered twice.

When the web view is loading an arbitrary URL rather than the app's generated HTML, it should not expose the loader as Component and MobileZCView. I only register those interfaces when isLoadWithUrl is false. I need to check that nothing in the URL-load path depends on those objects being present.

Tests should check the following. A tap on a fallback button or an unknown type does not crash and starts nothing. The viewport content is "width=W,height=H" for both values, and plain when only one is set. Two script blocks that each contain window.open parse correctly. A window.open with only a URL yields an empty window type. Resolving a component by name leads to an actual load. Reloading does not duplicate inline pieces. A page with several pivot embeds ends with every element rewritten.